Across the activities, the HTTP method passed to the shared Volley request helper is a bare integer such as 1 or 2. A reader cannot tell which method each call uses. The calls should name the method they mean, so the code reads clearly and is harder to get wrong.

The "how to play" rules screen builds a JSON body and hands it to the ApiConfig request helper, along with a VolleyCallback, the activity, and the howPlay URL. The last argument is the literal 1. In Volley's Request.Method, 1 is POST and 2 is PUT, so the call already sends a POST. The only problem is that the literal hides this. I'll import com.android.volley.Request and pass Request.Method.POST instead. That is the same int value, so behaviour does not change.

I could add our own wrapper constants, but Volley already defines these, and the helper probably just forwards the int to Volley. I still need to check that the helper does not remap the value. The same replacement applies to the other activities. One of them passes 2, which becomes PUT. A quick check that the request still reaches the endpoint as a POST is enough to confirm nothing shifted.